Tapping a row in the date wheel sometimes selects the wrong value. The hit test ignores the touch position it is given, and its row bands don't line up with where the text is drawn. A tap should pick the row the user actually sees under their finger.

getMotionIndex takes a Y argument, but the loop compares mMotionY, so it tests whatever the field last held rather than the point passed in. Each row's band also starts at getTopOfFirstItem() and spans exactly ITEM_HEIGHT. Per the new comment, onDraw places each row's baseline 240 below that top, so the hit bands are offset from the drawn text. A tap on a visible label lands in a neighbouring row or in no row, which returns -1. I am fixing both. I will compare Y, and shift the starting edge to getTopOfFirstItem() + 240 - ITEM_HEIGHT / 2 so each band straddles its baseline by half a row each way.

I could move the drawing instead, but the text is placed correctly, so only the hit test changes. The wrap past mEnd by subtracting mString.length and the -1 fallback remain. The 240 offset has to match onDraw, so I should check onDraw to confirm the value, and check which callers pass Y. A test should tap the centre and both band edges of the first, middle and last visible rows, including a wrapped row.